The dialogs and listeners in the booking app guard their arguments and lookups with calls into a helper class, `util.collections.i_2`, whose short methods `a` and `b` say nothing about what they check. A reader has to open the helper to learn that `b` validates a parameter and `a` validates a value or expression. We want every such null check, starting with ChangePasswordDialog and covering the other dialogs and listeners, to use the standard Kotlin null-check intrinsics, whose names state what is checked. Runtime behaviour must not change.

ChangePasswordDialog checks its constructor arguments with `i_2.b(title, "title")` and `i_2.b(callback, "callback")`, and it checks the context with a one-argument `i_2.a(context)`. In `onCreate` it calls the two-argument `i_2.a(value, "description")` after `getContext()`, `getResources()` and the `findViewById` lookups for the container views and the title. The pattern is the same everywhere. `b` guards a parameter, the one-argument `a` is a bare not-null assertion, and the two-argument `a` guards the result of an expression and names it. Nothing in the names tells a reader this. The same helper shows up in SingleDatePickerDialog, DateRangePickerDialog and BookARoomHotelSelectedListener, so the problem runs across the whole codebase, not just one file.

The project already has `kotlin.jvm.internal.Intrinsics`. Its methods line up one to one with those uses: `checkNotNullParameter` for `b`, `checkNotNull` for the one-argument `a`, and `checkNotNullExpressionValue` for the two-argument `a`. I'd rather swap to these than rename methods inside `i_2` or write a new checker class. They are the standard names, so anyone familiar with Kotlin interop reads them at once, and a second home-grown helper would not be needed. Dropping the checks altogether would make a missing view or resource fail later and less clearly, so I'm keeping every call in its current place.

The mapping must be exact. Parameter checks become `checkNotNullParameter` and expression checks become `checkNotNullExpressionValue`. The description strings stay as they are, including the odd ones like "findViewById<LinearLayout>(R.id.llDialogContainer)" and the shortened "…DateRangeDialogContainer" form in the date pickers, because those strings appear in any failure message. The `i_2` import gets replaced in each file. Once every caller has been moved over, I still need to check whether `i_2` has any other users before deciding whether to remove it. I'm not touching the sizing math (80%/60% for this dialog, 90% for the date pickers) or the view setup.

Tests should confirm that behaviour is unchanged. Building ChangePasswordDialog with a null title or a null callback should still throw right away, and the exception should name the parameter. A normal `onCreate` should still produce the same window size, for example 864 x 1152 on a 1080 x 1920 display, and should still set the title text. The exact exception type thrown by the new intrinsics may differ from what `i_2` threw, so any test that catches a specific exception type needs a look.